Intent extra keys like "id", "name" and "open_part_list" are typed as separate string literals in every activity and adapter that sends or reads them. One typo or a rename on only one side quietly breaks navigation: a missing extra just falls back to its default. The keys should be defined once and shared by senders and receivers.

PartsActivity reads "open_part_list", "id" and "name" from its intent with literal keys. ChapterListAdapter, ChaptersActivity, SectionsActivity, TestActivity and ResultActivity do the same for their own extras. If a sender and a receiver ever disagree, nothing fails loudly. getBooleanExtra and getIntExtra return the field defaults, which the comment gives as false and chapter 1, and getStringExtra returns null for the title. I want one shared set of key constants, statically imported, so a mismatch becomes a compile error.

The constant values must stay exactly the old strings, so existing behaviour and any pending intents keep working. The defaults passed to the getters stay as they are. Every sender and receiver has to move together. Some places still need a look for leftover literals, probably other adapters or fragments. A test should start PartsActivity with the keys set and check that the title, chapter id and openPartList are read, and check that the defaults still apply when the extras are missing.